The splash ad controller no longer lines up with the shared ad plumbing that the feed and reward adapters now use. The event bus, config reader and screen-size helper have moved, the cache's show and event-recording calls have been renamed, and the cached-show entry point has a new name, so this class needs to follow. Two behaviour bugs also need fixing. Impressions from supported networks are reported without their real platform and slot id. And after one failed load, later loads on the same controller never report their failures to the caller.

Right now the splash controller talks to the old shared pieces. It imports EventBus from stats, ConfigReader from util, and takes the fallback screen width and height from DisplayUtils. On impression it calls reportShow on the event bus, and on click it calls reportClick. Its cached-show path is a method called showInternal, and the public show delegates to it. That path ends by handing itself to the AdCache through requestShow. The feed and reward adapters have already moved to app.db.EventBus with recordImpression and recordClick. They use AdSkipEvents for display sizing and call enqueue on the cache, and their AdSource-facing methods are now named show and fail. This controller has to match that, or it will stop building against those types.

The renames are mechanical. The three-argument showInternal becomes a three-argument show that overloads the two-argument one, so the public show now calls show(viewGroup, listener, false). requestShow becomes enqueue. Screen width and height still fall back when the slot gives 0, but now through AdSkipEvents.getScreenWidth and getScreenHeight. The impression and click calls keep the same arguments: the item ad type, the type code 3, the eCPM for impressions, and the platform name. ConfigReader moves to app.config5, and I should check that every use in this file still resolves against the new class. I considered keeping showInternal as a thin alias, but the AdSource contract now expects show. A second name would only leave a dead path behind.

The first real bug is in the show callback where I read the eCPM info. platformName is resolved with AdSdkNames.resolveSdkName, and realId is taken from the slot id. The report event then gets its platform, codeId and extValue only when `!AdSdkNames.isSupported(platformName)`. That is inverted. Supported networks, which are the ones we want attributed, keep whatever default the report event had, and unsupported ones get overwritten. The reward controller has the same negated check on isValidPlatform and is being corrected the same way. So I drop the negation here so the event is filled in exactly when the network is supported. The later call to AdExposureHelper.getViewExtras reads reportEvent.getPlatform(), so this fix also changes which platform the view extras are collected for. That is intended.

The second bug is the errorCallback flag. The comment above the error path says only the first load or render failure is passed to the callback, and the flag enforces that. But load2 never clears it. Once one load has failed, every later load2 on the same controller swallows its error, and the caller may wait on a callback that never comes. Resetting errorCallback to false at the top of load2 scopes the "first failure only" rule to a single load attempt. That is probably what the comment meant. I do not want to reset it in the failure handler itself, because a load and a render failure in the same attempt would then both fire.

Some edge cases to keep in mind. load2 may be called again while an earlier request's callbacks are still pending. A late failure from the old request could then reach the new callback, and that probably needs a look in the cache. Also, platformName may be whatever resolveSdkName returns for an unknown SDK, and isSupported has to handle that without throwing.

Tests should pin three things. When the network is supported, the report event carries the resolved platform and slot id. When it is not, they stay as before. After a failed load2, a second load2 that also fails still delivers its error once. I would also check that the cached show path with isCached true does not stop the loader, and that recordImpression and recordClick receive type 3.